The context menu link on objects in web console trees does not work. Clicking the menu icon builds the menu but throws it away, and the request then ends on a "View no longer exists!" error instead of showing the menu. Clicking it should return a page that lists the menu's items, so that users can pick an action on an object from the browser.

Today the URL handed back for a context menu wraps the callback in a UI-context action URL with a null UI context. Its handle method calls callback.getContextMenu(context) and discards the result. The stale comment says the view is then shown again with the menu in it. But with a null uiContext_ there is no view to find, so executeUilActionURL falls through to returnError. The fix is to use the returned UilWebContextMenu: write "<html><body>" plus menu.getMenuHTML() plus "</body></html>" as the request's output through setOutput, and write an empty body when the menu is null.

Re-showing a view would need a view element that this path never has, so I answer with the menu's own page instead. The dispatcher then has to tell that case apart from a real missing view. For that I add a package-private hasOutput() on WcServletContext that reports outputRcvd_. executeUilActionURL skips the error only when uiContext_ is null and output has already been set. The menu items probably look up catalog actions, so IScActionLookupService has to be registered alongside the context menu service.

A web test should open a tree, follow the link whose image has alt "menu", get back an HTML list of items, and then be able to follow one item's href.